The call-screen lambda and several adapters and runnables check for nulls, compare values and report uninitialized properties through a helper class `i8.j` whose methods have one-letter names (`a`, `c`, `e`, `f`, `k`). A reader cannot tell from a call site whether a line is a parameter check, an expression-value check, an equality test or a throw. I want these sites to call the standard Kotlin runtime checks under their descriptive names. Runtime behaviour must stay exactly the same, so the files read clearly and match the rest of the Kotlin-based codebase.

In `CallScreenLambda`, every null check goes through the helper class `i8.j`. Case 9 calls `i8.j.f(view, "itemView")` on the incoming argument and `i8.j.e(context, "getContext(...)")` on a returned value. Case 10 does the same for the divider, the title view, the SIM views, the avatar and the contexts. The composer branches and the `sameNumber` computation use `i8.j.a` for equality. When the adapter's call-state icons are still null, `i8.j.k(...)` runs, followed by `throw null`. The code works. The trouble is that a letter tells the reader nothing about which of these four roles a call has.

From how each method is used, I take them to be the Kotlin intrinsics. `f` takes a parameter plus its name, so it is probably `checkNotNullParameter`. `e` takes an expression result plus a source snippet such as "getContext(...)", so it is probably `checkNotNullExpressionValue`. `a` returns a boolean from two values that may be null, so it is probably `areEqual`. `k` is followed by an unreachable `throw null` and receives the name of a lateinit-style field, so it is probably `throwUninitializedPropertyAccessException`. In the sibling `MultiActionRunnable`, `c` takes a single value, so it is probably plain `checkNotNull`. Before swapping any of them I still need to open `i8.j` and confirm that its bodies match these semantics, including the exception types and the message formats. Otherwise the rename would quietly change behaviour.

I will call `kotlin.jvm.internal.Intrinsics` directly and import it. I considered keeping `i8.j` and just renaming its methods. That would leave a second, unclear class copying functionality the Kotlin runtime already ships, and the codebase would still have two spellings for the same check. Adding a local wrapper with nicer names has the same drawback. The runtime class is already a dependency of any Kotlin-compiled code, so using it adds nothing new.

Several edge cases need care. `areEqual` has to stay null-safe, because `composer.F()` and `number` or `item.name` may be null. I also must not turn these comparisons into `.equals` calls. Each `throw null` after the uninitialized-property throw stays, because the compiler does not know that call never returns, even though that line is never reached. The string arguments ("itemView", "tvTitle", "itemRecentsSimImage", "incomingCallIcon" and so on) must stay exactly as they are, because they end up in the exception messages. The comment above the icon selection still names `i8.j.k`, so it needs to be updated to name the new call. Otherwise it will describe code that no longer exists.

The same substitution is needed everywhere the helper is used. That includes `MultiActionRunnable`, `SwitchLambda` and `MultiTypeAdapter`, and probably other files too, each with its own import. Once no caller remains, I can check whether `i8.j` is referenced anywhere else. If it is not, removing it is a separate decision and not part of this rename.

Tests should fix the behaviour in place rather than the spelling. Binding case 9 or case 10 with a null view should throw the same exception type as before, with a message that names "itemView". Binding a call whose type selects an icon that was never initialized should fail with a message naming that property: "incomingCallIcon", "incomingMissedCallIcon" or "outgoingCallIcon". For a number equal to `item.name`, the fixed drawable should be shown. For a different number, the image loader should run, and that should also hold when either value is null. The composer branch should call `i8.h_2.m` under the same conditions as before.